The UI tests pass or fail depending on the hour of day they run at. Booking helpers and tests hard-code Europe/Paris or Asia/Tokyo, or use the JVM default zone, so bookings near midnight or closing time shift days. Tests should give the same result at any hour.

The `book` helper on `AppDriver` builds its "now" from `ZonedDateTime.now(ZoneId.of("Europe/Paris"))` and offsets bookings by minutes from there. Other tests do the same with Paris, with Tokyo, or with the default zone. So a booking "30 minutes from now" can fall on another day, or outside hours the app treats specially, whenever the suite runs late or early. The root cause is that real wall-clock time decides which day and hour the scenarios land in.

Rather than faking the clock everywhere, I plan to have the driver pick a UTC offset where it is currently ten o'clock. It will expose that as `zone` and rewrite every campus's timezone in the stub store to it. Every helper and test then reads `zone` instead of a named region, so the `ZoneId` import in `book` goes away. `StartCommand` wants real campus zones, so the driver needs a way to switch this off there. One thing still needs a look: the offset is computed from the hour only, so the minutes past the hour still vary.